On the tombola betting screen, typing an amount too long for an int (for example "99999999999") and confirming crashes the screen instead of showing the usual out-of-range message. It should behave like any other invalid amount: show the amount-range toast and leave the bet button enabled. Separately, when sending the origin location with the bet is enabled, the play kept for saving after a successful bet is built before the bet is actually sent. It should be built only once the send has started, as in the no-location path.

Today the confirm handler turns montoTexto into a number with Integer.valueOf and passes it straight to validarMonto. Empty text is already forced to "0", but anything that does not fit an int throws NumberFormatException and takes the screen down. I'll catch that exception and use montoMaximo plus one, so validarMonto rejects it through its normal path. That keeps one source for the toast text and the button re-enabling, instead of copying them into the catch. The same catch also covers other text that cannot be parsed, and a huge negative value gets the same "above the maximum" handling, which still ends in a rejection. The one edge case is montoMaximo being Integer.MAX_VALUE, where adding one would overflow. That limit seems unlikely, but it is worth a glance.

The second problem is in the same block. jugadaActual = crearJugada() and esAzar = false run after the location-flag branch, so they run for both paths. When the flag is on, the send happens later in onLocationReceived, and it is crearApuestaDTO that sets modalidad. That means the saved play can be built from a stale mode. I'll move both assignments into the immediate-send path and repeat them in onLocationReceived right after its send starts.

The test should type "99999999999" into the amount field, confirm, and check that the range toast appears and the button stays enabled. After that, a valid amount should still place a bet.